The server user-message handler in ApplicationClass picks its response (show the main screen, open a URL, or just close) by switching on raw integers 0, 1 and 2. Across the app, server message codes appear as bare numbers in switch statements, so meanings live only in comments. These codes should have descriptive, shared names so the handlers read clearly and stay consistent.

Right now launchUserMessageResponse switches on inAction with literal cases 0, 1 and 2. Case 0 brings MainActivityGroup forward if the app is in the foreground, then finishes the activity. Case 1 opens inData as a URL with ACTION_VIEW and finishes. Case 2 only finishes. The only thing saying what each number means is a trailing comment. The same habit shows up in the chat and game windows, which switch on 100–115 for heartbeat, chat message, room enter and exit, challenges and game events. Those are being moved to named constants in the shared MessageIDs utility class, so this file should use the same source.

I'll import MessageIDs and replace the three cases with its server-action names. I'm keeping the existing comments and the case bodies exactly as they are. Since these are switch labels, the constants have to be compile-time int constants, and they need to keep the values 0, 1 and 2, or routing changes without any visible sign. A quick test should feed each action value through and confirm the same outcome: main screen, URL launch, or plain finish. An unknown action should still do nothing.